Throughout the app, image and video picker launches and the screens that handle their results use the bare number 188 as the request code. It is duplicated in many places and easy to mistype or let drift. All pick requests and result checks should use the picture library's own named request code.

In this activity, onActivityResult treats a result as a media pick only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. Then it reads PictureSelector.obtainMultipleResult and sets hasMedia when anything came back. The launch sites elsewhere, including ReleaseActivity, GroupChatActivity, ScanActivity and the picker listeners, also pass 188 to forResult. Nothing ties the sender to the receiver except that they share a magic number. PictureConfig.CHOOSE_REQUEST is the library's constant for exactly this purpose, so I'm using it instead of adding a project-level constant.

Launches and checks have to move to the constant together. A handler left on 188 while its launcher has switched, or the other way round, would drop picks without any error whenever the two values differ. I'll grep for any remaining 188. I'll also check that no other request code in the same activities collides with the constant. The RESULT_OK guard and the obtainMultipleResult handling stay as they are, and the nearby comment that still says "188" should be updated to match. A test should confirm that a pick result with the library code and RESULT_OK still sets hasMedia.